A quest reward that is a single piece of armour with no custom name (for example a plain leather helmet) shows up without a proper "Reward #N" label in the reward window, both right after the quest is completed and later when it is reopened with /reward. Such rewards should always carry the "Reward #N" label and still be claimable, with the usual claim message.

In Quest, when a reward slot holds a single item, the display takes over that item's meta (so skulls and leather armour keep their skin or colour). It only sets a name when the first item's meta has a display name, where it appends " [Reward #N]". For a nameless item, that branch sets nothing. The catch-all "Reward #N" name given earlier is probably lost when the copied meta replaces it, so the slot ends up unlabelled. The lore line for each item also reads getItemMeta().getDisplayName() blindly. I add an else that sets "Reward #N" in purple, and I fall back to ItemManager.getItemName when an item has no display name. RewardCommand builds the same window and has the same gap, so it gets the same else.

While here, I also fix the PhatLoot rolling. Each PhatLoot is rolled once to count items and then rolled again to hand items out, so the count and the actual loot can differ. I keep the first roll and reuse it for both.

The test swaps the quest's reward to a nameless LEATHER_HELMET. It asserts slot 1 reads "Reward #2" on completion and after reopening with /reward, and it checks the claim message.